Two problems in the home chat list. Voice-message bubbles get wider without limit as the recording gets longer, so long clips stretch past the intended maximum width. Also, several actions finish later than the tap that starts them: marking a file as read, and finding and playing its audio. By the time they finish, the adapter's current position or list may have changed. The wrong row can then be marked read, the wrong clip played, or the list accessed at an invalid index. Bubble width should stop at the maximum, and each action should always apply to the row the user tapped.

The bubble width is computed as mMinWidth plus mMaxWidth/20 for each unit of item.Long, with no ceiling. The comment works an example at a 1080 px screen: Long = 5 gives 324 px and Long = 20 gives 810 px, which is wider than mMaxWidth itself (648 px there, judging by the 32.4 px step). The fix I want is to wrap the expression in Math.min against mMaxWidth. With the example numbers, the cap is reached at Long = 15, and anything longer renders at 648 px. Short clips keep exactly their current widths. I'll update the comment so its worked example shows the capped 648 px.

The other bugs share one cause. The adapter keeps a mutable position field and a list, and asynchronous code reads both long after the tap. In updateFileForRead, the FileId is taken at call time, but the success callback calls list.get(position).IsRead = true when the server replies. If the user taps another row, or the field is reset to -1, that write goes to the wrong item or throws. I'll read the ItemsBean once, up front, and let the callback close over that reference. That works whatever happens to position in the meantime.

AsyncTaskGetAudionByName is worse, because doInBackground runs on a worker thread while the main thread may still be changing position and list. I'll capture both as final fields initialised in the task's constructor, which runs on the main thread at the moment of the tap. The list becomes a new ArrayList copy, not just a stored reference, so later adds, removes or a full replacement on the main thread can't shift indices under the background code or break its iteration.

The copy also has to reach AsyncNoticeVoiceService. That task reads list.get(position).FileUrl for network playback and then loops over the whole list to set isPlay. Here I'm taking the list snapshot rather than just the tapped item, because the loop has to clear isPlay on every other row, not only set it on one. The service gets a constructor taking the rows. It reads the URL via integers[0], the index that is already passed in, and the loop runs over the same rows. The copy is shallow, so the ItemsBean objects are the ones the adapter shows. Setting isPlay on them still affects the visible rows as long as those rows remain in the list. If the list was replaced in the meantime, the flags land on discarded objects, which does no harm.

The edge cases I have in mind are a reply arriving after the list has been refreshed, a second tap before the first playback task finishes, and position being -1 by the time work completes. All three now use the values taken at the tap. I still need to check every place that constructs AsyncNoticeVoiceService, since it no longer has a no-argument constructor. I also need to confirm that the ArrayList import is present.

Tests should cover four things. The computed width never exceeds mMaxWidth, including at the cap boundary. Values below the cap produce the same widths as before. A read-confirmation callback marks the originally tapped item even when position changes before the callback runs. Playback picks the FileUrl and sets isPlay for the tapped row even if the adapter's list changes while the background tasks are running.